The library's feature tab (opened from menu item 3) has no test showing that it lists the server's featured titles in library category "3", the featured magazines. That tab should list those titles, and a test should check it so the tab cannot quietly go empty or show the wrong list.

This test class already checks that a guest is asked to register instead of reading, but nothing checks what the feature tab lists. The pager's first tab is probably built by something like BuffetPagerAdapter, which still makes it with ContentStoreListFragment.newChannelInstance(3, "-1"), a channel listing rather than the category listing the other tabs use. I'll switch it to newCategoryInstance(3, "", "-1", touchListener) so it loads the category's books and gets the touch listener. Whether that adapter really backs menu 3 still needs a check. openMenu also has a race: the activity's first page can replace the chosen menu item, so it must wait until currentFragment is set before it calls selectMenuItem.

The test has to find the list inside currentFragment's child fragment manager. The child fragment or its view may not exist yet, so it polls with StoreViews.waitLong. Each poll looks for a ContentStoreListFragment whose view is not null and checks that the view shows "Mountain Trails", which the backend fixture probably serves in category "3".